The dialog widget in the wp7ui widget package is named just `r`. That name is unclear, so every screen that builds or dismisses a dialog, such as the lyric editor, is hard to read. The class should get a descriptive name, in line with siblings like WPToast, and dialog behaviour should not change.

When a lyric row is tapped, LyricItemClickListener reads the file into a string with IOUtils. It then creates an `r` dialog, titles it with the row's upper-cased artist name, and places an EditText holding the contents inside. The only problem is the type name: nothing about `r` says it is a dialog. The same name also runs through many small listeners that hold the dialog in order to dismiss it, such as DismissDialogClickListener, DeleteRecordingListener and CancelClickListener2. Some of them import it and others spell out the fully qualified name.

I'll rename the class outright rather than subclass or wrap it. Java has no type alias, and a wrapper would leave two names for the same thing. The rename has to cover the class itself and every reference in a single pass, both the imported and the qualified forms, or the build breaks. Behaviour stays identical. The build succeeding, plus the lyric dialog still opening with the artist title and the file text, is the check.